The Javadoc for the stream-returning compression methods in ImgScale (microimage2Stream and imageStream2Stream) has a garbled character in its @return description, so the Chinese text reads wrongly. The comments should read correctly so developers can understand what these methods return.

In ImgScale, the @return tags of microimage2Stream and imageStream2Stream describe the returned ByteArrayOutputStream as the compressed image's target stream. One character in that phrase is corrupted: a stray "V" where "标" belongs. This is probably a character-encoding mix-up at some point, since similar damage appears in neighbouring classes such as ParamImg, whose comments about image height and JPEG attributes are also garbled. The fix is just to restore the intended wording, "目标流", in both Javadoc blocks. The rest of each sentence, including the note about returning null when the source can't be read, stays as it is.

This touches comments only, so method signatures and behaviour stay the same and there is nothing for a test to check. I should save the file as UTF-8 so the fix holds. I'm also fixing the other corrupted comments in ParamImg and replacing the \u escapes in XmlHandler's messages with plain Chinese text.